The recipes job test does not check that merely showing the home screen's recipe carousel leaves the user where they are. If a card opened its collection on being drawn or seen, instead of on a tap, the test would still pass, because it touches the card at once. We want the test to show that seeing the cards opens nothing and only a tap does.

Right now the test starts the app with the recipes feature on and waits for HomeComposeFragment. It then immediately touches the "Quick meals" card and waits for RecipesNavHostFragment. Because the touch follows so closely, a bug where a card's first composition or visibility triggers navigation would go unnoticed. The test would still end on the recipes screen and pass. Any frame-driven side effect has no time to show itself before the touch.

I'll first wait until the card is seen, so the carousel is actually on screen. Then I'll let the frames run the way a device would, by drawing nodes in a loop inside app.await until sixty iterations pass, which is roughly a second. After that, the test asserts that main.screen() is still HomeComposeFragment, compared by class so any other fragment fails. Only then does it touch the card as before. A fixed sleep wouldn't help here, because drawing is what drives composition effects. I'll also update the class comment so it says that seeing the collections opens nothing and a tapped collection opens the recipes.